The preferences screens still call the prefs and controls helpers through Java-style getter and setter methods, such as getLightModeActivated(), setEvTriggerEnabled(...), getPilotingStyle() and getClassicControlProfile(). The project is moving these helpers to Kotlin, and the fragments that use them should read like idiomatic Kotlin. Each fragment should read and write these values with property syntax. What a user sees should not change: the stored preferences, the controller mapping display and the hand-launch handling must behave exactly as they do now. The goal is a consistent, easier-to-read codebase with no change in function.

Right now the controls fragment reaches its helpers through explicit accessor methods. isLightModeOn() calls interfacePrefs.getLightModeActivated(). The EV trigger checkbox handler calls controlsPrefs.setEvTriggerEnabled(isChecked) before it calls updateRightSliderMapping(). setHandLaunchEnabled stores its value with controlsPrefs.setHandLaunchEnabled(enabled). updateControllerMapping switches on controlsManager.getPilotingStyle(), and the classic and arcade mapping functions fetch their profiles with getClassicControlProfile() and getArcadeControlProfile(). These helpers are becoming Kotlin properties, and the sibling preferences fragments (behaviour, interface) are being moved to property access as well. This fragment should match them.

The approach is a mechanical rewrite of each call site to property syntax: reads become property reads and setters become assignments. I keep the order of side effects exactly as it is. The EV trigger value is still stored before updateRightSliderMapping runs. The hand-launch preference is still saved before the piloting interface is checked, so the choice persists even when no thrown take-off mode is available. The when over the piloting style still covers CLASSIC and ARCADE, so it stays exhaustive. I could not keep the old explicit get/set calls, because Kotlin code cannot call a Kotlin property's generated accessors by name. And mixing the two styles across fragments would defeat the point of the cleanup anyway. One thing I still need to check: whether each property's name still matches what the old getter returned. This matters most for any boolean property whose name starts with "is".

Other files that use InterfacePrefs, ControlsPrefs, PilotingControlsManager and the behaviour prefs have to move at the same time, or the build breaks. Tests should confirm that toggling the EV trigger and hand launch persists the expected values, that the controller mapping still follows the stored piloting style and profile, and that light mode still reads correctly.